The MB3 configuration screen has confusing names in its alarm-handling code. There is a typo in the alarm byte buffer name, and the method that pushes the alarm flags onto the error checkboxes has an Italian-English name that does not say what it does. The TX3 screen already calls the same job checkErrors. The screens should use consistent, correctly spelled names so the code is easier to read and search. Behaviour must stay exactly the same.

Today the MB3 activity parses a four-byte alarm word taken from datagram positions s_i+8 through s_i+11. The bytes go into a buffer called temp_arrayAlamr, which is then turned into an int and expanded into the 8-element AlarmFlags array. After parsingDatagram fills AlarmFlags, the read handler calls corregi_legacy_error. That method reads AlarmFlags[5] and the other flags and sets checkboxes such as ckAllarmeMagnetico through setErrorCheckBox. The name hides this purpose. The comment on the TX3 screen already refers to a checkErrors method that maps its alarm flags, so renaming the MB3 method to checkErrors makes the two screens read alike. Fixing the buffer to temp_arrayAlarm removes the typo, and the same typo appears in TX3's parser.

This is a rename only. I keep the byte offsets, the convertForbyteToInt call, the 8-element conversion and the call order after showpopUp and parsing exactly as they are. The comment that lists which flag indexes the method reads has to name checkErrors now, or it goes stale. The method is private, so its callers are probably limited to this class. A project-wide search for corregi_legacy_error will confirm nothing else still uses the old name.

The same cleanup of misspelled or unclear identifiers runs through sibling files: temp_sotrico_mesi, millltoore, BYTE_CRIPTATO used as a mutable field, and prepareTx1Pyload. I handle those as separate plain renames. No logic change is needed, so a compile check is the main safeguard. A useful test feeds a known alarm word and asserts that the same checkboxes show errors as before.